The font fields in StringUtil are misleadingly named. `fontSize` actually holds the font id of the page text, and `screenFlags` holds the font id of small texts. Readers of prepareRender and the init code get misled by these names. They should be renamed to say what they hold, with no change in behaviour.

Today StringUtil keeps two statics. `fontSize` is a byte set from the text-size setting through getFont in init() and refresh(). Despite its name, the doc comment says it is a font id and not a size. `screenFlags` is an int that holds the small-font id, and it has nothing to do with screen flags. In AppMidlet.prepareRender, `flags2` is compared against `fontSize` to detect a font change after first layout. When it differs and was not -1, relayoutFlag is set to 1. `screenFlags` is then copied from StringUtil.screenFlags, and those two same names make the code read as if flag bits were being copied.

I'm renaming them to `pageFont` and `smallFont`, matching their comments. The types stay as they are, byte and int, so the assignments and the comparison behave identically. I'm keeping the AppMidlet field names `flags2` and `screenFlags` as they are for now. Every reader of the two statics has to be updated, so a project-wide search for any remaining references still needs doing. A test should confirm that a text-size change still triggers relayout only after the first call.